A linked pair of dyeable fizzler emitters only picks up its linkage if the linkage indicator sits beside the particular emitter being asked. When the indicator is next to one end, that end reports the linkage and the other end reports none. Switching the far end then does nothing for the linked pairs. Both emitters of a pair should resolve to the same linkage no matter which one the indicator is beside, so that linked fizzler pairs switch together reliably from either side. Other emitter types should keep their current behaviour.

At present `getLinkage` takes the emitter's own indicator positions from `getIndicatorPositions`, using its block state and position. It returns the linkage of the first of those positions that is a linkage indicator with a recorded linkage, and otherwise returns an empty set. A dyeable fizzler is built from two emitters facing each other, but only the one the indicator touches finds a linkage. The new mirroring code starts from whichever emitter changed state and asks `getLinkage` for that source's linkage. If the changed emitter is the end without the indicator, the set is empty and nothing gets mirrored. The linkage is really a property of the pair, so the lookup should cover both ends.

For a `DyeableFizzlerEmitterTileEntity` whose block is a `DyeableFizzlerEmitterBlock`, I will read `FACING` and the upper direction and call `distanceToOtherSide` to find the partner along `facing`. I will then append the partner's indicator positions, using the partner's own block state, to the emitter's list. The emitter's own positions stay first, so an indicator beside the queried end still wins and existing single-ended setups resolve exactly as before. The other option is to store the linkage on both tile entities whenever an indicator is placed. That adds sync and invalidation work, whereas computing it on read keeps a single source of truth in the linkage map.

There are some edge cases. When `distanceToOtherSide` returns 0 or less, the pair is unformed and only the emitter's own positions are used. I call `getIndicatorPositions` on the original emitter instance with the partner's position and state, which assumes the method depends only on its arguments. That is probably true, but I want to confirm it. `addAll` mutates the returned list, so `getIndicatorPositions` must hand back a fresh mutable list rather than a shared or immutable one, and I still need to check that. Non-dyeable emitters skip the whole branch.

A test should cover a formed pair with a linkage indicator beside only one end and check that `getLinkage` returns the same set from both emitters. It should also check that an emitter with an indicator of its own still gets that linkage first, that an unpaired emitter behaves as before, and that activating the far end of a linked pair now switches the other linked pair.